The shared SDK state and the scope-validation callback use opaque single-letter-style names, such as gamol.gamox and gamol.gamoax, and a listener whose methods are gamoa() and gamob(). Nobody can tell from the init-response parsing, the request builders or the scope dialogs which value is the client ID, the game ID, the currency or the Facebook flag, or which callback means pass and which means fail. That makes mistakes easy and reviews slow. I want these fields and callbacks to have descriptive names everywhere they are used. Behaviour, values and defaults must stay exactly as they are.

Today every request builder in this class reads its inputs from static fields on gamol. Client ID comes from gamox, SDK version from gamoa, game ID from gamow, platform from gamoaf, user name from gamoal and email from gamoan. The init callback parses the server's JSON into more of those fields, including gamoz for the client secret, gamoac for language, gamoak for product IDs, gamoav for currency, gamoax for the Facebook flag and gamobm for the redirect object. Scope validation takes a gamos listener, and which of its two methods means success can only be guessed. The comments already have to explain what each field is. That is a sign the names themselves carry no meaning.

I plan to move the shared state into a class with descriptive field names: clientId, gameId, sdkVersion, platform, clientSecret, language, productIds, currency, facebookAllowed, redirectUrl, scope and so on. The two log-key strings become sdkInitError and sdkInitResponseDataError. The listener gets onScopePassed and onScopeFailed. gamok shows the scope message and calls gamoa(), so gamoa becomes onScopePassed. Closing either scope dialog calls gamob(), so gamob becomes onScopeFailed. One alternative is to add readable aliases next to the old static fields. That does not work for mutable statics, because initSdk writes them and other code reads them, and two copies would drift apart. Wrapping everything in getters and setters would be a much wider change than a rename needs. So I rename directly and update every caller in one go.

This has to be a pure rename. The parsing order and its quirks stay as they are. client_secret still wins and secretkey is read only when it is empty. An empty sdk_language or currencyunit still leaves the earlier value in place. Either spelling of facebookAllow with value "1" still only ever sets the flag to true. product_ids has no default, so a missing key still throws into the catch after some fields are already set. productIds is still the fixed-size list from Arrays.asList. The defaults in the new class need a careful look against the old ones. These include "vi" for language, "USD" for currency, "android" for platform, the colour strings and the log-key strings such as "SDK_INIT_ERROR". Any drift there would silently change requests or server-side log grouping.

Other code changes too. MobileGatewayClient reads the host, port and plaintext flag when it builds the channel, and the IAP path uses the log keys and user name. The login dialog reads the colours and the Facebook flag. gamob.gamoa and ChangeEmailListener both receive the listener, so they must accept the new type, and every implementation of the old listener has to rename its two methods. GameSDK probably fills the screen and login fields and needs the same update. Helpers like GameUtils.gamoa() and the gamok dialog class are outside this pass and keep their names.

The riskiest part is swapping two fields by mistake. This file sets both deviceBrand and deviceModel from GameUtils.gamoa(), and that stays as it is. But clientId against gameId, or sdkInitError against sdkInitResponseDataError, are easy to cross. I will map each old name once and check every use against that map, rather than editing each line by eye.

A test should feed initSdk a sample init JSON and check each parsed field, including the secretkey fallback, empty language and currency being ignored, both Facebook key spellings, and a non-object redirecturl reaching the catch. Parse errors should log "SDKINIT_RESPONSE_DATA_ERROR", and a failed init response should log "SDK_INIT_ERROR". For validateScope, closing the dialog must call onScopeFailed, and confirming the generic scope message must call onScopePassed. Finally, a full build must show no remaining references to the old class or listener.